On the post search results list, tapping the loading footer at the bottom of the list is treated as a tap on a post row. The handler then tries to read a post that isn't there. A tap on the footer should do nothing, and only real post rows should respond.

The fragment adds mListviewFooterView to the ExpandableListView once when the view is created. It adds it again each time the next page is triggered, and each time it uses the single-argument addFooterView. That overload makes the footer a selectable item. A tap on it therefore goes through the list's item click path into onListItemClick, which assumes the position maps to a post row. I want the footer to stay visible as a loading indicator but never count as a clickable item.

The simplest fix is the three-argument addFooterView(view, null, false), which marks the footer not selectable. I prefer that to adding a position guard in onListItemClick, because the list then never reports the tap at all. Both call sites need the change: the initial add and the re-add on each page trigger. If only one were fixed, the bug would come back after paging.

A test should tap the footer while it is shown and check that no post screen starts. It should also check that tapping a real post row still works.